In the study search list, a failed "load more" skips a page. After a network error or an empty reply, the next pull-up asks for the page after the lost one, so those results never appear. Retrying should ask for the same page again.

Right now loadMore raises page before it calls viewModel.loadNewsInfo. The counter therefore tracks the page last requested, not the page last received. If that request fails, nothing rolls page back, so the next load-more jumps past the missing page. I could decrement on failure, but that needs a separate error path and still leaves a window where page is wrong while a request is in flight. Instead I want page to mean "last page loaded". loadMore requests page + 1 without touching the counter, and the reply handler sets page from it.currentpage. The handler already trusts the server's currentpage to decide whether to clear the list, so this stays consistent with it.

currentpage is nullable. When it is missing I keep the existing page rather than guessing. I still need to check that refresh leaves page in a state where page + 1 asks for the right page. A test should show that a failed load-more followed by a retry asks for the same page number, and that a reply for page N leaves page equal to N.